The rewarded-ad countdown misbehaves. Each time it starts, another ten-minute countdown runs on top of any earlier one, so several compete to update the on-screen text. Countdowns also keep ticking after the activity is destroyed. Only one countdown should ever run, and it should stop with the activity.

Right now `timer()` builds an anonymous `CountDownTimer` of 600000 ms with a 1000 ms tick. Its `onTick` looks up the `showText` TextView and writes to it. Nothing keeps a reference to that timer, so it can never be cancelled. Each later call to `timer()` starts another countdown while the earlier ones keep running, and they all write to the same TextView. `onDestroy` already destroys the rewarded ad, removes the handler callbacks and releases the wake lock, but it leaves the timer running against a dead activity.

I'll keep the timer in a field. At the start of `timer()`, if a timer already exists, I cancel it and then start the new one. I'm choosing restart over a "skip if already running" flag, because a fresh reward should probably reset the ten minutes rather than be ignored. `onDestroy` then cancels the stored timer alongside the existing cleanup. A test should check that two calls to `timer()` leave only one countdown driving the text, and that no ticks arrive after the activity is destroyed.